Linked accounts have no entry point in Settings, and the screen cannot tell what is already linked: it always shows Google and Facebook as unlinked. After a user links both, reopening the screen still offers "connect" for each. Because of that, they cannot remove a single account, such as Google, while keeping Facebook. Settings should open the linked accounts screen. The screen should show each account's real status and let the user remove one, with confirmation. The server should then record exactly that account as unlinked.

In LinkedAccountsPresenter, isFacebookLinked and isGoogleLinked both return false, and a comment admits that link state is not detected. setButtonStates therefore always draws both buttons as unlinked. The deeper cause is that SessionManager.setProfile has an empty body, so nothing keeps the profile. There is also no getProfile for the presenter to read. The fix is to store the profile as JSON in the session preferences under "profile" and add getProfile to read it back. It returns My6Profile.EMPTY when nothing is stored. The two checks can then read socialAccountStatus().isFacebookLinked() and isGoogleLinked() from it.

I could instead query the server each time the screen opens. But the session already has a setProfile hook, so filling it in avoids a network call on every visit. Edge cases need a look. First, My6Profile.EMPTY must give a non-null profile() and socialAccountStatus(), or a first visit with no stored profile will crash. Second, the stored profile has to be refreshed after a link or a removal, or the buttons will go stale. I still need to confirm that the link and unlink flows call setProfile with fresh data.

For the entry point, SettingsFragment gets a btnLinkedAccounts field and its binding, plus a throttled click subscription that calls a new ProfilePresenter.onLinkedAccounts. That method currently sets SHOW_LOGIN. I should check that the view's handling of that state reaches the linked accounts screen, and that the settings layout has btn_linked_accounts. The test should open the screen from Settings, link both accounts, then reopen it. It should assert that both buttons read "remove", then remove Google. It should then see the Google button return to "connect" and a dialog reading "Google account removed.". Finally, the server should report Google as NOT_FOUND and Facebook as ENABLED.